The offline user profile screen has no test covering what happens when it is opened from a game in progress. In that case the player should not be able to edit the profile or open the shop, and the collection area should say "NO COLLECTION AVAILABLE". We want this behaviour pinned by a test so it does not quietly regress.

The existing tests in UserProfileOfflineTest launch UserProfileOffline the plain way. One of them clicks btn_Edit and btnPlayCollection and checks that EditProfile and LuxuryShop are started. Nothing exercises the "IsFromPlaying" extra. From mid-game, those two buttons should be hidden and lblMoreCollection3 should read "NO COLLECTION AVAILABLE". I want a Robolectric test for that path next to the default-launch ones.

Host.start needs an explicit Intent carrying the extra. I'll build it against RuntimeEnvironment.getApplication() and pass it in, so I need imports for Intent and RuntimeEnvironment. I assume Host.start has an overload that takes an Intent and that the activity reads the extra as a boolean; I still need to check both. The test should assert View.GONE rather than "not visible", because INVISIBLE would still leave layout space. It should compare the exact label string through the existing text helper. I won't click the hidden buttons. The point is only that they are not offered, and the default path already covers where they navigate.